The local cache list adapter for Eliwatch records works, but its code is hard to read. Its local variables have meaningless names such as viewFindViewById3, str, i, iParseColor, string4 and cacheRow5. Views are fetched into plain View locals and then cast, and several fields are copied into temporaries before use. Anyone changing how a cache row shows its title, sync pill or detail rows has to work out what each variable means. I want the adapter to read clearly, with descriptive names, while every row looks and behaves exactly as it does now.

Right now the adapter inflates item_eliwatch_new_local_cache without attaching it to the parent and wraps it in a CacheViewHolder. The holder looks up tvTitle, tvSyncStatus and five row containers: rowGuid, rowEpc, rowTemperature, rowReadTime and rowAntenna. Each row container becomes a CacheRow, which finds its own tvLabel and tvValue. In bind, a blank title falls back to the eliwatch_cache_record string built with getFallbackIndex. The sync text resource then picks a color and a pill drawable. Failed gives #E34D59 with the fail pill, synced gives #21B96D with the success pill, and every other status keeps #999999 with the pending pill. Finally each detail row gets a label and a value. EPC is the only row with a fixed "EPC" label instead of a string resource.

None of this logic is wrong. The problem is that the names carry no meaning. A reader has to trace which of viewFindViewById through viewFindViewById7 is the antenna row, or that str is a color and i is a drawable id. The temporaries such as textView, cacheRow and cacheRow3 only alias fields that could be used directly. That friction slows down any real change to the status colors or row labels. So I am doing a rename-and-tidy pass, not a logic change.

I name each lookup after what it holds, such as titleView, syncStatusView, guidRow and antennaRow. In bind I use statusColor and pillRes, and guidLabel, temperatureLabel, readTimeLabel and antennaLabel. I drop the alias temporaries and call this.title.setText and this.guid.bind directly, and I inline Color.parseColor into setTextColor. For the TextView lookups in CacheRow and the holder, I assign the findViewById result straight to a TextView local and skip the explicit cast. That depends on the generic findViewById signature, so I still need to confirm the project's compile SDK provides it. The row containers stay typed as View, because CacheRow takes a View.

I keep the Intrinsics null checks and their "findViewById(...)" and "getString(...)" messages exactly as they are. Taking them out could look like cleanup, but it would change failure behavior when a layout id is missing, and that is outside this task. I also leave the status mapping as an if/else-if chain instead of turning it into a when-style table or a map. It has only two special cases, and the existing comment explains that syncing, enabled and disabled all fall through to the default. I also keep the order of calls in bind: title, sync text, color, background, then the rows.

There are a few edge cases to keep intact. A blank title must still use the numbered fallback, and a non-blank one must pass through unchanged. Any sync resource other than the failed and synced ones must still get the grey pending style. The EPC label stays the literal "EPC". Nothing outside this class should need to change, since no public signature moves: onCreateViewHolder, CacheViewHolder(View), CacheRow(View) and both bind methods keep their parameters.

A test should bind a few EliwatchCacheItem values and check the rendered views. It should cover a blank title showing the fallback record text, and failed, synced and some other status each giving the expected text color and background. Each of the five rows should show the right label and value. If a holder test already exists, it should pass unchanged, and that is the real proof that this is only a readability change.